The lambda that finds delimiter matches, and the one that builds the anchors/target result, return pairs of an unclear type, g30.Pair. Callers elsewhere in the app are moving to the standard kotlin.Pair, for example the adapter that casts a function's result and the coupon-map lambda. Every pair this lambda creates or returns should be the standard Kotlin pair, so that its results can be passed into those callers and read there without type mismatches. The behaviour itself must not change: which delimiter matches, at what position, and with what length all stay exactly as they are.

ComposableLambda2.invoke switches on a case index. In the string-delimiter case it searches the sequence from startIndex. With a single delimiter it uses a direct indexOf. With several it scans candidates and keeps the first position and the delimiter that matched. That match is held as a g30.Pair. It is then turned into a result pair of the position and the delimiter's length, or null when nothing occurs at or after startIndex. The char-delimiter case builds the same kind of result with a length of 1. A later case returns a pair of anchors and newTarget. All of these build g30.Pair, a type whose purpose is unclear from its name.

The need comes from the consumers. Other code that handles these pairs is being moved to kotlin.Pair. The adapter now casts a function's result to kotlin.Pair, and the coupon lambda reads getFirst() and getSecond(). If this lambda kept producing g30.Pair, any consumer that casts to kotlin.Pair would probably fail at runtime. So I am retyping the local variables result and match, and every constructor call, to kotlin.Pair. I prefer that to adding a conversion at each call site, because a conversion would leave two pair types in circulation. I also want to keep the whole switch intact rather than split out the delimiter search, so the change stays a type swap and nothing more.

Edge cases stay the same because the control flow does not move. Result stays null in the no-match paths of the two delimiter cases. The break-search label still exits on the first candidate that matches. Integer boxing of the position and length is unchanged. One thing still needs a look: the length is computed from match.second, a direct field read. kotlin.Pair exposes its components through getFirst() and getSecond(), which is how the coupon lambda reads them now. That read, and any similar read of match.first, should probably go through the accessors. Other places in the project that still construct or cast g30.Pair or g30.l_2 also need checking so that the types agree end to end.

A test should call invoke for the string-delimiter case with one delimiter and with several. It should assert that the returned object is a kotlin.Pair holding the expected position and delimiter length, and that a startIndex past the last occurrence gives null. A char-delimiter test should assert that the second component is 1. The anchors case should also return a kotlin.Pair, carrying anchors and newTarget unchanged.